Character counting for chapter text is spread across several counter classes, WordCounter and CharCounter. Their method names differ from one call site to the next. Editors, history views and dialog-sentence screens should all use one counter with one consistent API, so the displayed lengths agree and are easy to maintain.

Today each editor screen reaches for its own counter. This activity holds a WordCounter, feeds it the cleaned param string with setText, and shows getCount on the toolbar. Elsewhere the same class is driven through calculate, update, count or filter, and read back through getCount or getWordCount. One dialog screen imports a separate CharCounter. That spread makes it unclear whether every screen measures the same thing. I am moving everything onto a single TextCounter whose API is setText, then getCharCount, with normalizeLineBreaks for callers that used filter. Here that means swapping the import and the field type and reading getCharCount. I keep the field name wordCounter so the rest of the activity stays untouched.

The cleanup before the count stays the same here: newlines are stripped and runs of non-breaking spaces become a single space. Other call sites need the same switch, and the listener renames in ListeningScrollView have to match too. A test should check that getCharCount returns the same value the old getCount did for mixed CJK and Latin text, with and without line breaks.